Two video tools misbehave and their tests don't catch it. In voice-over, a single take is used directly as the new audio track, so it starts at 0 s instead of where it was recorded. In the merge screen's edit mode, reordering and deleting clips needs to be checked: the selection should follow a dragged clip, a swipe must not drop a clip, and delete should remove only the selected one. Both paths need tests that would fail if any of this broke.

Right now `VedioRecordActivity` treats one recording as a special case. When `recordMap` holds a single entry, its `path` becomes `outPath` and goes straight to FFmpeg. With any other number of takes it calls `Mp3Utils.mergeVoce` to build a cache MP3. The lone file carries no lead-in, so a take recorded at 0.6 s ends up at 0 s in the output. The fix is to always go through `mergeVoce`, since it places each take at its start time. That removes the special case instead of adding a second one that pads a single file with silence.

The current voice-over test can't catch this. It records silence after `ShadowSystemClock.advanceBy`, then only checks that the whole preview's RMS is below -60 dB. A take at the wrong offset passes that check just as well. I want the microphone to produce something whose position I can measure. `ShadowAudioRecord.setSource` feeds 16-bit samples: 26460 bytes of silence (0.3 s at 44100 Hz mono), then a loud 440 Hz sine. The test presses play and lets playback advance a few idles, starts recording, idles more, and stops. The expected timing is a take from about 0.6 s to 1.7 s, with its tone starting near 0.9 s. So a window at 0.1–0.5 s must be silent, meaning the source audio is gone and nothing leaked in early. A window at 1.2–1.6 s must be louder than -20 dB. To measure those windows, `rms` takes a filter prefix that goes before `astats`, such as an `atrim`. The music test passes an empty prefix and stays as it was.

Routing a single take through `mergeVoce` creates a test problem. That merge probably reads MP3 frames through `MediaExtractor`, and Robolectric's shadow returns only data a test supplies. So I need a test shadow that opens the real MP3 and lists its packets with ffprobe (`pts_time,size,pos`). It then serves `getSampleTime`, `readSampleData` and `advance` from those offsets, reporting one MPEG audio track at 44100 Hz mono. `seekTo` simply rewinds to the first frame, which should be enough for a merge that reads from the start. I still need to confirm that `mergeVoce` only uses these calls. The shadow applies only to this test through `@Config`.

For the merge screen, the current test only checks that an added clip joins the preview. I'll make the second clip with ffmpeg, one second long, so the result is 3 s rather than 4 s. That also lets the later deletion show which file survived.

After the merge, the test enters edit mode via `ed_tv`, selects the first clip and calls `RecycleItemTouchHelper.onMove` from position 0 to 1. It then asserts that `getCuttentPosition` is 1, so the selection follows the moved clip. The swipe bits of `getMovementFlags` (bits 8–15) must be zero, because a clip should leave the list only through delete. Next it selects the second holder and deletes, confirming with `ok_btn` in the latest dialog. Exactly one item should remain, and its `filePath` should be the original video. Whether the editor currently allows swipe or loses the selection on move still needs a look; these assertions fix the intended behaviour either way.

Edge cases to keep in mind: `read[0]` counts bytes, so the 26460 threshold is in bytes rather than samples. A buffer with an odd `size` is handled by the `i + 1 < size` bound. The idle counts set the timing, so they must stay stable for the 0.6/1.7 s assumption to hold. The ShadowSystemClock import is no longer needed.